In the method that builds the sequence model, the local variable that holds a recursive call block's nesting depth is called `parentExistCount`. The name suggests it counts something, and it does not match what the variable stores or the comment above it. It should be renamed so readers of the recursion handling aren't misled.

In makeSequenceModel, when a call is recursive and has children, the local `parentExistCount` takes `blockDepth++`. The post-increment means it keeps the depth the block starts at, while the children are walked at the next depth. Later, the same condition builds a `RecursiveCallBlock` from that value and `callParent`. So the variable is really the starting depth of the recursive block, and the existing comment already says this. The name "parentExistCount" reads like a count of parents that exist. That points readers the wrong way when they work through the depth bookkeeping.

I'll rename it to `recursiveBlockDepth` in its declaration, its assignment and its use in the constructor. Nothing else changes: the initial 0, the post-increment and both conditions stay as they are. The variable is local to this method, so no other reference to it needs updating. Behaviour does not change, so existing tests on block depth should still pass as they are. A test pinning that a recursive block at depth 2 records 2 and its children see 3 would be worth having if none exists.